On the preauth confirmation screen, a partly typed date (anything shorter than the full dd/MM/yyyy form) crashes the tap with a StringIndexOutOfBoundsException. An incomplete date should end the tap quietly, the same way an empty field already does, so the activity does not crash.

Right now the tap handler only rejects an empty dataView. It then builds the yyyyMMdd string by slicing characters 6–9, 3–4 and 0–1 with substring(6, 10), substring(3, 5) and substring(0, 2). Any non-empty text shorter than ten characters gets past the guard and throws on the first substring, because substring(6, 10) needs at least ten characters. The simplest fix is to reuse the existing guard and return early when the text length is under 10. The length check covers the empty case too, so it replaces the equality test. I'm not adding a date parser or showing an error message, because the surrounding branches all return silently and this one should behave the same way.

This checks length only. Text of ten or more characters in the wrong format still goes through unchecked. I also need to update the comment that claims shorter text throws. A test should confirm that a nine-character date returns without crashing and that a correct dd/MM/yyyy date still produces yyyyMMdd.